The refill-amount input screen no longer builds against the current form-validation contract and validator helper, and this breaks the build alongside several other screens. It needs to compile again, while still showing the amount error as the user types and reporting overall form validity, with the minimum refill amount enforced exactly as before.

Right now `RefillNowInputFragment` overrides `isAllValid` from `FormValidationCallback` as a read-only property with a getter. That only compiles while the callback declares it as a property. It probably declares a function now, so the override has to become `isAllValid()`. The body stays the same: it and-s each field check into `valid` so every field shows its error, and `tilAmount`/`etAmount` is the only field checked today. The comment about and-ing future checks still holds, and I keep it.

Both calls to `Validator.isInRange`, in `isAllValid` and in `amountWatcher`'s `onTextChanged`, pass `Constant.MINIMUM_REFILL_AMOUNT` as the bound. The helper probably expects a Double there, and the constant is probably an integer type. Converting at the call site with `toDouble()` keeps the limit's value and leaves the constant alone, since other code may rely on its current type; that is worth a look. Other screens need similar build fixes, such as renamed arguments and accessor styles. A test should check that an amount below the minimum makes `isAllValid()` return false and sets the error on `tilAmount`, and that an amount at or above the minimum passes.